The game launcher's Java code has misleading names. In the main activity, the "strType" intent extra is held in a variable named as if it were a URL. A purchase comment calls the revenue a float. The SDK bridge holds the activity under an unclear name, and parameter names are misspelled. Names and comments should say what they mean, so maintainers don't misread them, with behaviour unchanged.

In onCreate the activity reads the "strType" extra into a local called loadUrl. That value is not a URL. It is the query value that encodeQueryValue escapes and appends to the index.php address. I want the local to be called strType, matching the extra name and the query parameter. In the purchase handler, the comment says logPurchase parses the revenue string "not the float". The revenue variable is probably a double, so the comment should say double. Neither edit changes what runs. A missing extra still becomes "null", "a b&c" is still sent as a+b%26c, and an unknown currency code still throws after the Adjust and TapDB events are sent.

The same cleanup belongs in SDKCenter. There, s_mtext becomes s_activity, including in its class comment and every use. The init parameters become activity and gameType, and convertToString's strea becomes stream. s_GameType keeps its name. No test should need to change. Existing checks on the built URL and the purchase logging should pass as they are.